A segment in the blob detector has no direction, but a line from A to B and the same line from B to A are not treated as one key in a hash set. Both should count as the same segment, whichever end comes first, so isolines do not pick up duplicates.

The blob detector builds isolines out of LineF segments and collects them in lists. Its segments are undirected, so the same piece of contour can turn up with its ends in either order. LineF's equality and hash probably depend on endpoint order today, so the two versions end up as separate keys. I want LineF's equals and hashCode to treat (x1, y1, x2, y2) and (x2, y2, x1, y1) as the same value. The hash has to be order-independent too, combining the two endpoints symmetrically, or HashSet never calls equals on them. That class lives in the math package and still needs a look. A degenerate segment whose ends coincide should still equal itself.

In the geometry tests I add a case that puts new LineF(1, 2, 3, 4) and new LineF(3, 4, 1, 2) into a HashSet and asserts its size is 1. That checks both the hash and the equality together. Alongside this, the detector gets other fixes, covered by the screen tests: isolines are cleared before they are rebuilt, bucket indices use floor, pieces of fewer than three points are never closed, and cell centres are used for means.